The invite earnings screen (TotalInviteActivity) uses a list adapter class named `ab`. The name gives no hint of what the class does, so the code is hard to read and maintain. Give that adapter a name that says it shows income entries, and update every place that uses it. The screen must behave exactly as it does now.

TotalInviteActivity keeps an `adapter` field of type `ab` from the list package. In `loadList`, the first successful `user_income_list` response builds a new `ab` from the context and the `IncomeInfo` items and puts it on the list. Later pages pass their items to `adapter.e(...)`. The class works fine. Its name is the only problem, because nothing at the call site says it is the income adapter. I'm renaming the class to `IncomeAdapter`. That means renaming the class file in the list package and updating the import, the field type and the constructor call here. I'm leaving the odd method name `e` alone for now so this stays a pure rename.

Other activities or layouts may also refer to `ab`. I still need to search the project and update any I find, or the build will break. Behaviour should not change: the same `adapter == null` check and the same paging through `e`. A test only needs to confirm that the project compiles and that the income list still fills on the first page and grows on later pages.